The shared AMSUtils helpers now use new names: isOnline for the connectivity check, toJson2 for turning a parameter map into a request body string, base64Log for Base64-encoding the CURP, and formatCurrentDate for the formatted current date. Callers such as the ProceSAR data repository, the Firebase repository and several interactors still use the old names, so the build breaks. Every call site should use the new helper names while keeping its behaviour. That means the same offline handling, the same request bodies for mocks and error reports, and the same encoded record keys and dates.

Every public operation in AMSDataRepositoryProcesar goes through one of two gates. The first is generalWithMocksAndReportErrorOperation and the second is generalWithOutMockAndWithOutErrorsOperation. Both first ask AMSUtils.isConnected(mContext). If the device is offline, they return AMSResponseServiceActions.Disconnected carrying serviceData.numService and never touch the service lambda. Methods such as getZipCodeData, coreLogout, validateSecurityCode, consultPension, calculatePension, getCurpBeneficiary, consultBalancesMinors and validateNip also build a body string with AMSUtils.parseRequest over a small hashMap. That string goes into the general operation as bodyServ, probably so that mocks and error reports carry the request that was sent.

The need is simple. The helpers in AMSUtils now go by isOnline and toJson2, and this repository still calls the old names, so it no longer compiles. The same is true elsewhere. The Java interactors (GalriToPwd, DialogRatingApp, FormUpdatePwd, CancelTransfer) and AMSDataRepositoryFirebase call isConnected. DialogRatingApp and CancelTransfer call getStringBase64 for the record key, and CancelTransfer calls getCurrentDate when it stamps the comment. All of these need to point at isOnline, base64Log and formatCurrentDate. There are probably more call sites beyond these, so I'll search the whole project for each old name, not fix only the ones the compiler reports first.

One alternative is to leave thin deprecated delegates in AMSUtils under the old names, which would let callers stay as they are. I'd rather move the callers. Keeping two names for the same check invites new code to pick either, and the rename loses its point. Updating each call site is purely mechanical. Every conditional keeps its exact shape: the negated check in the Kotlin gates, and the if/else blocks in the interactors that report disconnected with the same code or request code. I'm not touching any branching, so the one FormUpdatePwd method with no else branch still drops its log event silently when offline.

What I do need to confirm is that the renamed helpers behave like the old ones, because the callers assume they do. isOnline has to answer the same question isConnected did. Otherwise the repositories would return Disconnected in different situations, or would let calls through while offline. toJson2 has to serialise a HashMap into the same string parseRequest produced. calculatePension passes nullable amount, salary and saving values, so how nulls are rendered matters. So do keys with hyphens, such as "edad-retiro" and "curp-menor". If mock matching depends on bodyServ, a formatting change would quietly break enabled mocks. base64Log deserves the closest look. Its output is used as the key for rating comments and cancellation comments, so any change in padding or line-wrapping would write records under new keys. formatCurrentDate must honour FORMAT_DATE exactly as before, since the result is encrypted and stored.

Other pieces stay as they are. serviceData.numService is still what Disconnected carries. The Firebase repository keeps returning Disconnected with status 300. The operations that don't build a body here, such as getToken and generateFsarStamp, only need a check that they don't reference the old names further down.

For tests, I want a case where the context reports no connectivity. It should show that a mocked general operation returns Disconnected with the service's numService and that the lambda is never invoked. I also want the online case delegating through convertResponse. For the helpers, I'd pin exact equality between the old and new output for representative maps, including one with null values. I'd do the same for Base64 output on a sample CURP and for the formatted date against a fixed clock, so that any behavioural drift behind the renames shows up right away.